The task-removal helper still depends on the old internal collection, disposal and type-check utilities. Neighbouring classes use several different helpers for the same "is this iterator disposable?" check. Move this helper to the same internal list type, closable-iterator contract and instance-check utility that the rest of the code base is adopting, so that all callers share one set of primitives. Removing collapsed children, meaning the descendants of summary tasks that are not expanded, must behave exactly as it does today.

Right now TaskRemovalHelper imports the old generic List, the Disposable interface and BitOps. Each of its iterator loops ends in a finally block that calls BitOps.is(iterator, Disposable.class) and, if that holds, casts and calls dispose(). removeCollapsedChildren takes a List<Task>. It filters it through CommonUtils.filterItems with an And of SummaryTaskCondition and Not(ExpandedTaskCondition), and gathers the tasks to remove in a new List. The wider code is inconsistent. One class checks with BitOps.is, another with BitOps.isInstance, and another with TypeChecker.isInstanceOf. The list type also shares a name with java.util.List, which makes the signatures confusing.

I am moving every one of these to one vocabulary. ItemList replaces List. The finally blocks use TypeUtil.isInstance(iterator, ClosableIterator.class) and then cast to ClosableIterator to call dispose(). I am keeping the try/finally shape and the conditional dispose rather than switching to try-with-resources. A plain java.util.Iterator is not AutoCloseable, and not every iterator here will be closable. The guarded cast covers both cases, and it matches how LayoutContext and SchedulePassBase are being converted. tasksToRemove stays typed as IGenericCollection, so only its concrete type changes.

This only compiles if CommonUtils.filterItems accepts and returns ItemList, and if every caller of removeCollapsedChildren passes an ItemList. Both need a look across the project. ProjectFieldAccessor is moving to ClosableIterator as its base contract, so dispose() on that type has to keep working. A test should build a tree with one collapsed summary and one expanded summary. It should check that only the collapsed summary's descendants are removed and that the summaries themselves stay. It should also confirm that dispose() is called on a closable iterator even when the loop body throws.